The widget_score_comment binding looks up its views through R.ViewId, and so do the other view-binding classes in com.dratetia.mall. View identifier constants are meant to come from the standard R.id nested class of the app's R, so these references need to point there. The rest of the binding's behaviour has to stay the same: lookups run in order from iv_1 to iv_5, then progress_bar, then tv_text, and the first missing view is the only one reported.

Right now WidgetScoreCommentBinding's bind sets id to R.ViewId.iv_1 through iv_5, then progress_bar and tv_text. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the message names that id. The bindings for item_address, item_more_img, item_main_left_option, item_mine_option, item_show_option and dialog_version use the same R.ViewId pattern. ItemShowOptionBinding even imports R.ViewId directly. I am moving all of them to R.id, which is the conventional place for view ids. The view ids probably need to live in a nested id class in com.dratetia.mall.R, and I still need to check how that class is declared. Keeping a ViewId alias next to it would just leave two names for the same constants.

The change is only a rename of the constant holder. The lookup order stays the same, the typed lookups stay the same (a non-ProgressBar under progress_bar still throws ClassCastException), and the first-miss reporting stays the same. Before building I will search the project for any remaining ViewId references or imports, since other unseen bindings probably use it too. A test should inflate a layout that is missing one view, for example iv_3, and check that the exception names iv_3. It should also check that a complete layout binds all seven fields.